The cart screens no longer build against the reworked base screen and fragment classes. The host activity's request entry point has a new name. The cart fragment still calls the old one through its own helper, requestActivityData. It also calls an error-message helper that the shared fragment base does not provide.

The cart fragment should use the same request and message entry points as the other fragments. Every cart action should reach the service exactly as before: the same request codes, the same bundles, and replies on the fragment's own messenger. This keeps the cart working while the fragment layer is made consistent.

Today CartFragment3 funnels every service call through its public helper requestActivityData(replyId, extras). When getActivity() is non-null, that helper casts the host to BaseActivity and calls requestData with the fragment's messenger. About twenty call sites use it: order details (34), the cart list (27), integrations and local delivery (59), the view-type check (16), item add/update/remove/clear and add_all (9), validation (31), the webview (43) and the wish list (10). When the device is offline while checking out, the fragment shows the check_internet string through showErrorMessage.

The base classes have moved on. BaseActivity now takes requests through sendServiceRequest(code, data, replyTo), which queues them until the ShopifyService binding completes. The new BaseFragment declares a public sendRequest(code, data) that forwards to that method with replyMessenger(). It also declares showMessage, which shows a short toast only when the message is non-empty and a context exists. The old requestData and showErrorMessage names are what break this file. CartFragment2 is being brought onto the same names; its sendActivityRequest becomes sendRequest. Other fragments probably need the same treatment, and I still need to check them.

My plan is to rename the helper to sendRequest with the same signature. That makes it an override of the base method. Its body then calls sendServiceRequest instead of requestData. Every call site changes only in the name it calls, and the request codes and bundles stay exactly as they are. showErrorMessage becomes showMessage.

The new base suggests another route: drop the helper and override replyMessenger() to return the fragment's messenger. That is probably where all fragments should end up. It would also replace the current getActivity() != null guard with the base's instanceof check, though, which changes behaviour in the same step as a rename. Keeping the override leaves the existing guard, the cast and its doc comment in place, and stays parallel to what CartFragment2 gets. Whether the override's cast behaves as intended when the host is not a BaseActivity still needs a look; the comment says the host must be one.

On edge cases, detaching still means nothing is sent, because getActivity() returns null. A request made before the service is bound used to depend on whatever requestData did. Now BaseActivity keeps it and sends it later, so replies can arrive after a short delay. The fragment's handlers match on the reply's TAG or ID, so that ordering should be fine. I still need to check how BaseActivity reacts to a request sent right before it goes away. showMessage quietly does nothing without a context. It is a toast, and the old showErrorMessage may have looked different; I should confirm nothing relied on that appearance. handleLoginCheckResponse checks for a particular ID. That ID is set in the bundle, not by the helper, so the rename leaves it alone.

A test should pin down that each cart action ends in exactly one sendServiceRequest call on the host. That call should carry the same code and a bundle with the same TAG, and its replyTo should be the fragment's own messenger, not the base's null. With no activity attached, no request should go out. When the checkout path runs offline, the check_internet text should appear through showMessage. A compile-level check that no fragment still refers to requestData or showErrorMessage would catch the remaining stragglers.